The Preset fields have misleading names. `duration` is actually fed into the shake low-pass frequency, `offset` into the Q parameter, `level` into global volume, and `fileName` into the sample path. Rename them to say what they control, so that tuning presets stops being guesswork. Behaviour must not change.

In TambourineActivity, the parameter-setting code reads `currentPreset.duration` for "Tambourine_Shake_lp_freq" and `currentPreset.offset` for "Tambourine_Shake_Q". It reads `level` for "Tambourine_Global_Volume" and `fileName` to build the hit/shake sample path under the sample manager's target directory. The values themselves look right: BRIGHT passes 400 in the third slot, which fits a frequency, and -23 in the fourth, which fits a volume. Only the names are wrong. I'll rename the enum fields and constructor parameters to qFactor, lowPassFrequency, volume and sampleFile. Argument order stays the same, so no preset values need to move. I'm leaving `gain` alone because it is already accurate.

Every reader of these fields has to be updated. Other Preset uses elsewhere in the project still need a search. A quick test or manual check should confirm that each engine parameter still gets the same value as before, and that the sample path resolves to the same WAV file.